The login and register screens misbehave when the app config never arrives. This happens when the app is offline or the config request fails. In that case, tapping "用户协议" or "隐私政策" in the consent dialog dereferences a missing config, and the screen is lost. A finished login screen also appears to stay subscribed to the event bus.

Wanted:
- Tapping those links without config does nothing and the screen stays put.
- A login screen, once finished, is no longer registered for events.

In MyLoginActivity and MyRegisterActivity, the consent dialog's ClickableSpans call WebViewActivity.forward with mConfigBean.getUser_agreement() and getUser_terms(). mConfigBean is filled only when the config request succeeds. Offline it stays null, so a tap on either link throws.

I could make the links wait and retry, the way AboutActivity's handler does. That would need its own lifetime handling, though, and the dialog is modal anyway, so I just skip the forward when mConfigBean is null. Both spans in both activities need the guard.

MyLoginActivity also registers with EventBus. Its onDestroy probably doesn't unregister, and that needs checking. I'll add an unregister there so a finished login screen is dropped from the bus.

In this test file, the successful-login test should assert that EventBus no longer has the activity registered after it finishes. A new test, consentLinksWaitForConfig, should:
- clear Constants' config
- point api.host at an unreachable address while the login screen opens, so the config never comes
- restore the host and press btn_login to raise the consent dialog
- invoke the first ClickableSpan found in tv_dialog_message
- check that the login activity is still current

RegisterTest needs the same test for its own screen.